The player status printout shows the position twice. The first line gives only the coordinates. A second line further down, printed after the active effects, repeats the same coordinates and adds whether the player is on the ground. This duplication clutters the report. It should show one position line, in its original place after food, and that line should still say when the player is on the ground.

In `status(ServerPlayer)` the report prints health, then food and saturation, then a plain position line built from `m_20185_`, `m_20186_` and `m_20189_`. After that it lists effects, or "none". Then it prints a second position line with the same three coordinates, plus ", on the ground" when `m_20096_()` is true, before moving on to the held item and mana. The second line looks like a richer version that was added without removing the first, so the coordinates appear twice and the ground flag ends up separated from the rest of the basic stats.

I keep the richer format and put it where the original position line is, then delete the later copy. Deleting the later line alone would lose the ground flag. Deleting the first line alone would leave position stranded after the effects. The format string needs the extra `%s` before `%n` so the suffix is appended, or an empty string when the player is airborne. Nothing else in the method changes. A check of the output should confirm exactly one "Position:" line, placed right after food, and that the ", on the ground" suffix appears only when the player is grounded.